The known location-and-script-hash set in OverlayGates is built oddly. An extra mutable set is created, filled from the builder's hashes, and then aliased under a second name further down the class. This is confusing to read. Please simplify it to one clearly initialized field with the same behavior.

Right now OverlayGates declares KNOWN_SHA_INIT as a fresh HashSet. The static block copies builder.shas into it with addAll, and a later static field, KNOWN_SHA, just points at the same object. The code only reads KNOWN_SHA, but there are two names for one set, and the alias sits below the static block where a reader doesn't expect it. Its correctness depends on static initializer order. I'll declare KNOWN_SHA as a blank final next to TABLE and LOCATIONS and assign builder.shas to it directly in the static block, as TABLE and LOCATIONS already are. That drops the copy too.

One difference matters. The field becomes the builder's own set, not a copy. That's fine only if nothing mutates builder.shas after fill, and I still need to check what type Builder uses for it, since it must satisfy Set<String>. The builder is a local that isn't kept, so aliasing is probably fine. A test should confirm that recordSource and the gate lookup still recognize known location/hash pairs.